The image history grid adapter calls its screen-size, threading and popup helpers through short, unclear names such as b_2, f0_2, e5.a_2, c_2 and g5.a_2. These do not match the public APIs of the utility and popup libraries the project depends on. That makes the code hard to read and review, and ties the build to whatever those names resolve to. The adapter should use the libraries' own documented classes and methods. Card sizing, banner tap handling and the delete-confirmation dialog must keep working exactly as they do today.

Today the adapter does three things through the unclear helpers. First, it fixes each staggered card's width with b_2.i(166f). Second, it wraps banner taps in f0_2.k { … }. Third, it builds the delete-confirmation popup with e5.a_2.a_3(context).m(true).i(false).d(true).b(ConfirmSurePopWindow(…)), passing a c_2 lambda for confirm and a g5.a_2 lambda for cancel. The sibling files being converted alongside this one give me a consistent mapping. In blankj utilcode, b_2.i is AdaptScreenUtils.pt2Px and f0_2.k is ThreadUtils.runOnUiThread. On the XPopup side, a_2.a_3 is XPopup.Builder, .i is dismissOnTouchOutside, .m is isDestroyOnDismiss, .b is asCustom, and c_2 is OnConfirmListener. The remaining two cases only fit by position and role. I read .d as autoDismiss and g5.a_2 as OnCancelListener, and I should confirm both against the ConfirmSurePopWindow constructor signature.

I'll replace the blankj imports with AdaptScreenUtils and ThreadUtils, and swap the g5.c_2 import for OnConfirmListener. For the popup chain itself I'll write com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.interfaces.OnCancelListener fully qualified inline. That keeps the change local to the one call site and avoids an import that only one expression uses. A rename is the right scope here. I shouldn't restructure the delete flow or change the builder flags. The behaviour has to be identical: the popup is destroyed on dismiss, it does not dismiss on an outside touch, and it auto-dismisses after a button press.

The edge cases sit in the code that surrounds these calls, and none of it should move. The scale parsing that falls back to a square card when item.scale is empty or lacks a colon stays as is. So does the isNotFastClick guard inside the banner listener, and the rule that clickPosition is set from getItemPosition(item) before deletion. One thing to watch is that the SAM conversions still compile. OnConfirmListener and OnCancelListener must be functional interfaces whose single method matches the lambdas. ConfirmSurePopWindow must accept those types, which probably means its constructor needs the same renaming in its own file.

For verification, a test or manual check should pin down four things. The card width should equal AdaptScreenUtils.pt2Px(166f), and the height should follow the "w:h" ratio. A banner tap should still be handled on the UI thread and ignored on fast repeats. Tapping outside the delete dialog should not close it. Confirm should post android_history_image_delete_popsup_yes and remove the correct row, and cancel should post android_history_image_delete_popsup_no.